When the full-screen video ad on the AMap path screen fails to render, the screen stays stuck. The loading flags stay set, so no later ad attempt happens, and back navigation may stay blocked. A render failure should reset the screen to a usable state, the same way a load failure does.

Today onRenderFail only dismisses loadDialog. The load path sets loadingFullVideoAd and waitingShowFullVideoAd to true before requesting the ad. The comment above that check says render success or load failure clears the in-flight flag. A render failure therefore leaves loadingFullVideoAd true for good, so the check guarded by !loadingFullVideoAd never passes again. It also leaves waitingShowFullVideoAd set, keeps a dead ad in fullVideoAd, and never restores canBack. I'm assuming from the name that canBack gates back navigation; that needs a check.

The fix is to have onRenderFail destroy the failed ad, set canBack to true, null out fullVideoAd, and clear both waiting flags. This mirrors the other cleanup paths. I'll update the comment to name render failure too. The same defect exists in the Tencent map and Add screens, so they get identical handling. A test should simulate a render failure and assert that a later load is allowed and that back works.